Comparing two documents for equality currently changes them. Any null id, user id, name, file or category id is overwritten with -1 or an empty string on both objects. So a document with no id ends up equal to one whose id really is -1, and checking equality corrupts data the app still holds.

Equality should only read the two documents. Null fields should match only null, and neither object should be modified. This matters because the document lists and category comparisons depend on these checks.

Right now Document.equals tests each of the five fields on both this and other. For each one that is null, it calls the setter with -1L or "", and only then compares the fields with equals. That has two effects. Every comparison mutates both objects, and that includes calls made from inside contains on a list. It also makes a null id indistinguishable from an id of -1. The defaulting exists only to avoid a NullPointerException, so what is really needed is a comparison that tolerates nulls.

I'll add a small private static helper, same(a, b). It returns whether b is null when a is null, and otherwise delegates to a.equals(b). The five fields will be compared through it, and the defaulting block goes away. Overwriting with sentinels is what caused the confusion, so a different sentinel would not fix it. I'm writing the helper myself rather than using java.util.Objects because that class needs a newer Android API level than this project probably targets. hashCode is still not overridden, so equal documents can land in different buckets of a hash-based collection. I'll keep saying that in the comment rather than hide it.

DocumentCategory, Contact and Category have the same mutating or NPE-prone equals, so they get the same helper. DocumentCategory also only checks containment in one direction, which makes its equals asymmetric. It should check both ways and treat a document list that was never set as empty. A test should pin these down. Categories should compare symmetrically, and a category whose list is null should equal one with an empty list. Comparing must leave null fields null. A null id must not equal -1.